The history settings screen fills the summaries for recent channel count, recent channels delay, history day count and history programs delay from settings accessors with meaningless or misleading names, such as a batch size or an offset. No reader can tell whether each summary shows the right stored value. The accessors should say which preference they back.

Today `updateSummaries` looks up each of the four preference keys and sets its summary from `AppSettings.INSTANCE`. The calls are `getIntSetting37OrDefault10` for "recentChannelCount", `getBatchSize` for "recentChannelsDelay", `getOffset` for "historyDayCount" and `getIntSetting41` for "historyProgramsDelay". The values are probably correct, but the names point elsewhere: "batch size" and "offset" suggest unrelated features. So a reviewer can't check the key-to-value mapping, and a future edit could easily wire the wrong one. I'm renaming the accessors after the preference keys (`getRecentChannelCount`, `getRecentChannelsDelay`, `getHistoryDayCount`, `getHistoryProgramsDelay`) rather than adding comments at each call site. The name then travels with every caller.

This is a rename, not a change in behaviour. Each getter must keep reading the same property it reads now, and I still need to confirm that in `AppSettings`. Every other caller has to move too: the item count picker uses the old `getOffset`, and the grouped-channels limit uses the old count-37 getter. The same cleanup covers `getColumnCount` becoming `getFontSize`, `getCacheSize` becoming `getAudioDecoderPriority`, the sorting-code getters, and `retryCount` becoming `recentChannelCountPref`. A test should check that each of the four summaries equals the stored value for its own key.